In the location field's accessibility delegate in SearchOptionActivity, the local variable holding the spoken label is named charSequence, although it is a String and says nothing about its role. Give it a name that says what it holds, so readers understand the spoken-feedback logic. Behaviour must not change.

Right now, onInitializeAccessibilityNodeInfo reads locationLabel's text into a String called charSequence. When autoSuggestType is 1 and regionCode is not "HAW" (checked with equalsIgnoreCase), it replaces that value with the find_doctor_location_city_zip_label string. It then sets the node text to that value, a comma and a space, and autoCompleteEditText's current text. The name charSequence suggests a type, and the wrong one at that, rather than a purpose. Anyone reading the comments about spoken feedback has to work out that this variable is the label TalkBack announces.

I'll rename it to spokenLabel in its declaration, the reassignment and the setText concatenation. The variable is local to this override, so nothing else refers to it and no other file needs to change. I'm leaving the condition, the string resource and the "label, current text" format as they are. This is a pure rename, so the node text stays the same in both branches, HAW and non-HAW. An existing accessibility test, if one exists, should pass unchanged.